The details field list adapter is used through a scattered API. Each screen calls a different factory (attach, attachTo, newInstance) and a different update method (submitItems, setItems, setFields, updateItems). I want one consistent way to create and feed it, so every details screen works the same and is easier to maintain.

In the line details fragment, onViewCreated builds the adapter with DetailsFieldListAdapter.attach(views.fields, 2), and the state subscription pushes new rows through submitItems(dataList). Other screens do the same job with attachTo, newInstance, setItems, setFields or updateItems. The adapter is being reworked on top of RecyclerView's ListAdapter with DiffUtil, so the natural entry points are a single create factory and the inherited submitList. I'm moving every caller onto those two names rather than keeping the old aliases around as wrappers. Wrappers would hide the diffing behavior behind names like setItems that suggest a plain replace.

For this file it's only the two call sites. The arguments stay the same (container view, two columns), so layout is unaffected. Elsewhere, buttonClicks becomes a function and MapSize gains heightRatio. Those callers need updating too. A test should check that submitting a new list still updates the fields grid here.